The RuleProvider accessors are named after the four sides of a rule: left, right, top, bottom. They actually return the taxpayer id, company name, first name and last name. Readers have to look up which side means which field. The accessors should be named for the data they return, so callers and overriding subclasses read clearly.

Right now AbstractStammdataNP implements getLeftRule, getRightRule, getTopRule and getBottomRule. Their doc comments already say what each returns: the taxpayer's identifier, the company name, the first name and the last name. BaseApplication fills the "tax.payer.id", "company.name", "first.name" and "last.name" entries by reading these four sides. The positional names mean nothing in this domain, and the pairing only makes sense with the comments at hand. I'll rename them to getTaxPayerId, getCompanyName, getFirstName and getLastName. A simple rename is better than adding well-named wrappers and keeping the old names, because wrappers would leave two vocabularies in the code.

Because these are interface methods, the RuleProvider declaration has to change too. So does every override, for example TaxPersonPage's getLeftRule, which returns getReferenceNrWithWhitespace, and its javadoc that names getLeftRule. If an old-named override is missed, it stops overriding and silently falls back to the base behaviour, so I'll keep @Override on each one. Other implementers and callers elsewhere probably exist and still need a look. A test should check that the four map keys still get the same values as before.